In the bank card list, a real card sometimes shows up blank or with the "add card" button on it after scrolling or when the list refreshes. Every real card should always show its background, logo, bank name, masked number and unbind option, with no add prompt.

The adapter's convert has two paths. The "add card" path wires bankListClick.addBandCard() and probably changes visibility, hiding the card views and showing ll_add. The real-card path only loads images and text through GlideUtil and desensitizationBankCode. It never sets visibility. Because BaseQuickAdapter recycles holders, a holder that last showed the add item keeps that state when it is rebound to a real card, so the card's views stay hidden and the add layout stays visible.

I'll have the real-card path explicitly set image_bg, image_logo, tv_bank_name, tv_bank_card and tv_unbind to VISIBLE and ll_add to GONE, so that each bind fully defines the row's state. A separate item view type would avoid sharing holders, but it means more restructuring than this one bug needs. I need to check that the add path sets every one of these views the opposite way. If any is left out there, the same leak can happen in the other direction. A test should bind an add item and then a real card to the same holder and assert the card views are visible and ll_add is gone.